The generated binding classes call an unclearly named `ViewDataBinding.l` helper and override a method `m`, so they no longer line up with the `ViewDataBinding` base API. They should build and behave exactly as before under the base class's readable names.

Right now `RemainingMessageBindingImpl` maps its layout through `ViewDataBinding.l(root, 2, null, sViewsWithIds)`. It also overrides `m(int localFieldId, int fieldId, Object object)`, which always returns false. The base class's readable equivalents are `mapBindings` and `onFieldChange`, and their parameter lists differ. `mapBindings` takes an extra leading argument, which I pass as null, before the root, count, include layouts and id map. `onFieldChange` takes the `Object` before the `fieldId`. Just renaming `m` would leave `@Override` pointing at a signature the base probably doesn't declare, so I reorder the parameters too.

The body stays `return false`, and the slot count of 2 stays, so behaviour is unchanged. The same pattern recurs across many sibling bindings, each with its own count, and they all need the same treatment. I'll grep for any leftover `.l(` or `m(` overrides. A test should inflate this layout, confirm the mapped views are non-null, and check that `onFieldChange` still returns false.